The dapp transaction-signing flow still builds its signing step the old way, passing the Ethereum service in as one argument among many. It has to work with the crypto library's current signing call, and a dapp request with no data field should still sign, using empty data.

Today SignTransactionFlow builds a SignTransactionCoroutine from the wallet's dPrivateKey, viewModel.ethService, the Web3j client, the sender, the chain node, gas values, recipient, value and the nullable data. It then hands that object to withContext(Dispatchers.IO) as the block. The signing entry point in wallet.crypto is now an extension on the eth service, signTransactionCoroutine, and it probably takes a non-null data string. So I'll declare signTask as a suspend CoroutineScope.() -> String lambda that calls viewModel.ethService.signTransactionCoroutine with the same arguments in the same order, minus the service. That way the withContext(Dispatchers.IO, signTask) call, the emit and the WalletException handling stay as they are.

The flow still receives data as String?, because WalletViewModel.signTransaction passes a dapp's nullable data straight through. I'll map null to an empty string at the call site instead of making every caller pass non-null. The early return when currentWallet is null stays, so nothing is emitted and no error is posted. A test should check that null data reaches the signer as "" and that the signed result is emitted.